The live-list screen and several other list screens call adapter methods through the opaque names `t0` and `p0`. This makes item-click routing and list updates hard to read and maintain. These screens should use the adapter's readable click-listener and list-replacement methods.

In this activity the adapter's item click is wired through `t0`. The handler reads `adapter.data` at the clicked position and routes on sport and mid. Sport 1 opens TeamDetailActivity and sport 2 opens BasketMatchDetailActivity. Anything else, or an empty or null mid, opens TeamProgramDetailActivity by tableId. The observer returns early on a null or empty result and otherwise calls `p0` with the list. Nothing signals what `t0` and `p0` mean, so readers must go to the adapter to learn they are the item-click listener and list replacement. I plan to call `setOnItemClickListener` and `setList` instead. The lambda bodies and the empty-list guard stay exactly as they are.

The same renaming is needed wherever these adapters are used. That includes the video detail, scheme, expert, free-model, schedule, match and plan-scatter screens, and there `m0` likewise becomes `setEmptyView`. I still need to confirm the named methods exist on the adapter base class with the same signatures. A test should check that tapping items still routes each sport correctly. It should also check that the list still refreshes when new data arrives.